The video party plugin no longer builds against the current live chat and avatar types. Joining a room, leaving it, reading a push message's time and building an avatar model all use the old signatures. The house room's IM channel has the same problem. I want the plugin to compile and to keep joining, leaving, forwarding pushes and showing avatars as it does today.

The plugin calls LiveChatManager.joinRoom with DataCenter.getUser().userId as it is, and the IM side now probably expects a String. IMChannel's joinRoomWithType needs the same fix. On teardown the plugin calls leaveRoom(), uses m.createTime for a push's "createTime", and assigns id straight to VcAvatarModel.id, which now wants a Long. So I convert userId with toString(), switch teardown to logout(), read m.timestamp instead, and set id.toLong(). I keep the plugin's behaviour the same and only adapt it to the types. Adding wrapper overloads inside the plugin would just hide the mismatch.

There are some edge cases. If id is a String, toLong() throws on a non-numeric value, so I need to check where that id comes from. logout() may do more than leaveRoom() did. IMChannel joins through the same LiveChatManager singleton, so I must confirm that logging out of the video party does not drop a house room session. I also need to check that timestamp uses the same unit as createTime, since it goes out as "createTime". A test should check that a non-1 join code still answers false at once. It should also check that teardown removes both listeners and clears imRoomId and imResult, and that a forwarded push carries the message time.